Since `dp2px` started returning a floating-point value, the avatar-stack code in `DiscoverQusAdapter` and several other discover screens no longer compiles. Android layout sizes, margins and padding need whole pixels. The screens should build again and lay out exactly as they did before.

`cmtAvtImage` builds a `FrameLayout.LayoutParams` that is 23dp square. It gives each avatar a left margin of `position` times half that width, so the avatars overlap by half. These values were integers, but the helper now probably yields a Float, which `LayoutParams` and `setMargins` reject. I convert with `toInt()` at each call. For the margin, I convert before halving so the division stays integer and the comment's example still holds: at 3 px per dp, index 2 gets 2 * (69 / 2) = 68 px. Halving the float first would give 69, which shifts the overlap. Note that `toInt()` truncates rather than rounds, so a fractional density can lose a pixel against rounding.

The same fix is needed in `DiscoverQusCmtAdapter`, `DiscoverDynDarkAdapter`, `DiscoverPubDynActivity` and `DiscoverCirActivity`. Any remaining `dp2px` callers still need a look. A test should pin the margins for indices 0, 1 and 2 at density 3: 0, 34 and 68 px, with a 69 px size.